The class that opens the bundled asset database is named DatabaseHelper2. That name tells nobody how it differs from DatabaseHelper, and it sits beside DatabaseHelper in several callers. It should get a descriptive name that every caller uses, so that the code is easier to read and maintain. Behaviour must not change.

Today AddMultipleItemsTask imports both DatabaseHelper and DatabaseHelper2. Inside its product loop it builds a DatabaseHelper2 from the activity and calls openDatabase. The numeric suffix is the whole problem: it gives no hint that this class is the asset database wrapper, as opposed to the regular helper. I am renaming the class to DatabaseAccess and leaving its constructor and its open and openDatabase methods as they are. That keeps every change mechanical: an import, a declared type and a constructor call in each caller. The sync upserters, the Delete*Runnable classes in signin, InvoiceDetailsRunnable and others all need the same edit, or the build will fail.

I am deliberately not fixing the per-row open and close noted in the comment here. Mixing a performance change into a rename would make review harder. A test should confirm the project compiles with no remaining DatabaseHelper2 references, and that loading products still returns the same asset counts as before.